In the settings list, scrolling can make a switch row flip or save the wrong setting. When a recycled row is rebound and its switch state is set, a listener from the row's earlier binding can fire and write the old row's setting. Rebinding should change no stored data.

In SettingsView's switch row binding, switch1.isChecked is assigned from switchData.checkedGetter(switchData), and only then is a new OnCheckedChangeListener attached. The comment claims that order keeps the assignment from firing the listener left over from the row's previous binding. That is wrong for a recycled view holder: the switch still carries the listener from its previous binding. Whenever the new checked value differs from the old one, that stale listener runs with the old row's data and writes it back.

The smallest fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh listener as now. I'll also rewrite the comment so it matches the new order. Reordering so the listener is attached first would not help, because it would fire with the new row's data for a change the user never made. A test should bind a row, rebind the same holder to another switch row with a different checked value, and check that neither row's stored value changes.